PhotoViewModel does not compile against the current state and item types. The photo state now exposes its list as `photos`. PhotoItem now takes `image` and `description` in place of `url` and `date`. The photo gallery should build and show the same thumbnails and labels as before.

PhotoViewModel fills its state in two places, with `items = medias?.toUI() ?: listOf()` and `items = data.toUI()`. The first is after a delete, where it filters out the removed id. The second is after a successful load. `toUI()` builds each PhotoItem with `url` set to `images.s3_square_1024` (or "" when that is null), and with `date` set to the formatted date, prefixed with the description when one is present. The state and PhotoItem declarations now use different field names, so those calls no longer match. Other view models are being moved onto similar renames, for example `loadingMedia` becoming `isLoading` and `showMask` becoming `isLoading`.

I rename the fields at the call sites only: `photos` in both `copy` calls, and `image` and `description` in `toUI()`. I keep all behaviour the same. The null-to-"" fallback, the "description - date" format, the filtering on delete and the `isLoading` handling do not change. I do not add compatibility aliases to the contract, because that would leave two names for the same field. A test should check that loading fills `photos` and that deleting removes the matching id. It should also check that `description` reads "desc - date" when the media has a description and just the date when it does not.